The app-open load callback's failure handler takes an ad error type that has an unclear name and reads its message through a bare field `b`. The handler should take the SDK's public load-error type, and failure logs should read the actual error message, the same way the other ad callbacks do.

Right now `AppOpenLoadCallback.onAdFailedToLoad` takes an `f5.k_2` and logs `error.b` under the "771_AppOpenManager__" tag. Nothing in the name `k_2` says what it is, and `b` says nothing about which field gets logged. The other ad callbacks (banner, native, rewarded) are moving to `com.google.android.gms.ads.LoadAdError` at the same time. If this class keeps the old parameter type, its override stops lining up with an `AppOpenAdLoadCallback` that expects `LoadAdError`. So I switch the parameter to `LoadAdError` and log `getMessage()`, dropping the `f5.k_2` import.

I could keep `k_2` and only rename the field access. That would leave the signature out of step with the other callbacks and with the public SDK type, so it isn't enough. The log tag and the "Failed to load: " prefix stay the same, and the failure path still only logs, so behaviour doesn't change.

`onAdLoaded` and the caching of the ad with its load `Date` are untouched. It is still worth checking that `AppOpenManagerGgl.loadAd` still passes this callback in unchanged. A test should fire a load failure and assert the log line carries the error's message.